The playlist manager test fails whenever the manager's static status reader has any name other than "readStatus", because the test looks it up by that exact name. The test should find the reader by its signature, so that renaming the method leaves the test working.

Right now the readStatus helper in PlaylistManagerTest goes through call("readStatus", ContextWrapper.class, app), so the method name is fixed in the test. If the manager calls its static status reader something else, such as getStatus, the lookup fails and every test that reads status breaks. The test cares about what the method does, not what it is called.

I will walk managerClass.getDeclaredMethods() and take the first method that is static, returns PlaylistStatus, and takes exactly one ContextWrapper parameter. I make it accessible and invoke it with a null receiver and app. I won't change call() itself, because its other callers probably still rely on lookup by name. If two methods match, the one chosen depends on reflection order. That is acceptable only as long as the manager has a single such reader, and it is worth a look. When nothing matches, I throw NoSuchMethodException naming the expected signature, so a failure still says what is missing. The existing status tests should pass unchanged under either method name.